The hashtag screen no longer builds. The shared error/no-connection layout it includes, the hashtag list adapter's loading-footer API and the hashtag response model have all been renamed elsewhere in the project, so its bindings and getter calls point at names that no longer exist. Please bring this screen in line with the renamed pieces so it compiles and behaves as before. First load, pull-to-refresh, paging with the footer spinner, the top-posts-then-media ordering, the empty-state text, and tap-to-retry on the error view should all keep working. The hashtag screen is a main way into content.

Right now the activity talks to three things that have been renamed out from under it. It toggles two separate views inside the included item layout, `noInternetLayout` and `errorLayout`. It calls `addLoadingFooter` and `removeLoadingFooter` on the adapter. It reads the hashtag payload through `getMedia()` and `getTopPosts()`. The included layout now exposes a single `containerLayout`. The model getters now follow the response's edge field names, `getEdgeHashtagToMedia()` and `getEdgeHashtagToTopPosts()`. The adapter's footer control is now `showLoading`/`hideLoading`. The other screens being updated alongside, the saved-posts activity and the user feed fragment, follow the same pattern, with their error containers collapsing to `containerLayout` and their model getters taking `Edge…` names.

The model part is a mechanical rename. Every place that reads page info, the end cursor or the edges in `gethashtag` and `gethashtagmore` has to switch to the new getter, and nothing else in that logic changes. The cursor is still reset to empty before `hasNextPage` is read. The first page still appends top posts before media, and only when media edges are present. The paging call still appends only media edges. The adapter rename is also mechanical. `onLoadMore` shows the footer, and each path that ends a page load hides it and calls `scrollListener.resetLoading()`: the refresh that supersedes a pending page, the failure and non-success responses, the successful response, and the no-network branch.

I could avoid the view changes by keeping two views in the shared layout. But that layout is shared with the other screens, which are all moving to one container, so I take the single view here too rather than fork the include.

Folding two views into one does shift behaviour slightly, and I want to be deliberate about it. Before, a successful response hid only `errorLayout`, and a no-internet panel stayed up until something else cleared it. Now success hides `containerLayout`, which is the same view the no-network branches show, so a good load clears the offline state as well. That is an improvement. The retry click listener used to sit only on the no-internet view. It now sits on the one container, so tapping after an API failure also retries. Because the listener checks `initialLoadPending`, it still chooses between reloading the first page and fetching the next page. The cancelled-call guard still matters: a call cancelled by a refresh must not flash the container, and `call.isCanceled()` still gates both the visibility and the log.

Beyond this activity, any other code that references the old view IDs, footer methods or model getters probably needs the same treatment. That includes the hashtag adapter, which is already moving to renamed bindings. The layout and model files need a look to confirm the new names match what I'm calling.

A test should pin down several things. No network shows the container and a later successful load hides it. An API failure shows it unless the call was cancelled. A tap on it reloads page one while the initial load is pending, and fetches the next page otherwise. `onLoadMore` shows the footer only when `hasNextPage` holds and nothing is loading or refreshing. Every completion path, success, failure and non-success, hides the footer and resets the scroll listener. On the first page, top-post edges land ahead of media edges. An empty media edge list leaves the list untouched.